The available-speaker presenter, which runs Bluetooth discovery, connect and pairing for the transmitter setup screen, calls view methods that the screen's view contract does not declare: the scan start and stop hooks, the scan toggles, the rescan switch, the result and message callbacks, and the connect notice. As it stands the presenter cannot drive the real screen. It should talk to the screen through that screen's own callbacks and keep the current behaviour: when the spinner shows, when searching starts and stops, when the list can be selected, and when partial results and the pairing-failed text appear.

At the start of a discovery the presenter puts the view into a scanning state by calling onDiscoveryStart, showScanning(true) and showScanProgress before it calls model.startBtDiscovery. The scan can end in several ways. Polling can return null more than 12 times. A BTDiscoveryResultItem can come back with resultCode 4. Polling can pass 12 attempts while partial results are arriving. An unexpected result type can come back. Each of these runs the same teardown: onDiscoveryStop, showScanning(false), hideScanProgress, setRescanEnabled(true) and showDiscoveryResult. A failure whose status message matches the getbtdiscoveryresult URL runs a shorter version of this teardown that hands over no result. When the user connects, the presenter calls onDiscoveryStop and a no-argument showProgress. It calls onConnectRequestSent when the connect request is acknowledged, and showMessage("pairing failed") when pair polling passes 24 attempts.

None of these names is in the view contract for this screen. That contract offers showProgress(boolean), showSearching and hideSearching, showLoading and hideLoading, setSelectionMode, onDiscoveryResult, showConnecting, showPairingOn and onPairingResult. It also has hideProgress, and showPairFailed as a default that shows the tip layout. The presenter and the screen simply use two different vocabularies, so the fix is a one-to-one mapping. Start becomes showProgress(true), showSearching and showLoading. Stop becomes showProgress(false), hideSearching, hideLoading, setSelectionMode(true) and onDiscoveryResult. Connect becomes showProgress(false) followed by showConnecting. The connect acknowledgement becomes showPairingOn, and the failure text goes through onPairingResult.

I could instead add the old names to the interface as default methods that forward to the new ones. That would leave two names for every UI state and let both spread further. Another option is to fold the five-call teardown into a single helper in the presenter. That would tidy the code but it is a separate change. Here I keep the call sites and the order of calls as they are, so the behaviour stays the same and the change is easy to review. In the failure branch setSelectionMode still comes before hideLoading, in the same place setRescanEnabled had come before hideScanProgress.

Some cases need care. The old no-argument showProgress in the connect path meant "show connecting". It must not become showProgress(true), because that would bring the discovery spinner back. It becomes showConnecting, with showProgress(false) in place of onDiscoveryStop. Partial results must still reach onDiscoveryResult on every poll before the retry count goes up, so the list keeps filling in while the scan runs. The resultCode 4 exit must still fire whatever the count. The pair-failure branches keep hideProgress and showPairFailed and only change how the text is delivered. The retry limits of 12 and 24 and pairRetryCount = 1 after a fresh connect stay as they are.

Other code still needs a look. The screen class has to implement the contract with these names. Any other caller of the old view methods, such as another presenter or a test double, has to be moved over too, or the build will break somewhere else.

A test with a mocked view should check the exact order of calls in each path. On start it should see showProgress(true), showSearching and showLoading before the model is called. Null results should end the scan on the 13th poll. A resultCode 4 result should end the scan on the first poll. Partial results should produce one onDiscoveryResult per poll, plus a final one at teardown. The getbtdiscoveryresult failure should hide everything without handing over a result. On connect the view should see showProgress(false) and then showConnecting, and showPairingOn after the matching acknowledgement. The 25th pair poll should produce hideProgress, showPairFailed and onPairingResult("pairing failed").